In HlsqJobsTest, the helper that reads a failure workbook fetches the file with its own inline MockMvc call. That call duplicates the existing `download` helper, which sits further down the class with no comment. Downloads should go through one helper with a short description, placed next to its first user, so the test class reads more cleanly.

Right now the helper that returns the failure rows does its own work. It processes the response's data, asserts that status is 1, and then calls mvc.perform(get(detail.getStr("failFile"))) inline to get the bytes before handing them to EasyExcel. Further down the class there is already a `download(String path)` that does exactly that MockMvc call, and another test, probably an export test that checks row count and cell styles, uses it. So the same fetch appears in two forms. I will have the failure-file helper call `download` too.

I am not going to add a new helper. I will move `download` up so it sits right after the first method that uses it, and give it a one-line doc comment. Its signature and body stay exactly the same, so its other callers are not affected. The EasyExcel read keeps sheet 0 and headRowNumber(0). This is a pure refactor of test code, so no new test is needed. The existing tests passing unchanged is the check.